Several local variables and parameters have unclear or wrongly cased names: a constructor flag called `b`, a local `NightMode` in PascalCase, and vague names such as `temp`, `SP` and `et`. The code should be renamed for readability and Java naming conventions, with no change in behaviour.

In FavoritesDragAdapter the constructor takes a boolean named `b` and copies it into the `dragOnLongPress` field. The Javadoc has to explain that `b` turns on drag by long press, which shows the name says nothing on its own. The constructor also reads the night-mode preference into a local named `NightMode`, which looks like a type, and passes it to `LogoLoader`. I'll rename the parameter to `dragOnLongPress` and update the Javadoc to match. Because the parameter now shadows the field, the assignment has to be written as `this.dragOnLongPress = dragOnLongPress`. The local becomes `nightMode`.

The same `NightMode` local appears in another adapter and in ProgramDetailFragment, so I'm renaming it there too. While I'm at it I'll fix `SP`, `et`, `temp`, `yearList`, which actually holds version codes, and `channelNames`, which holds group names. Each rename has to cover every use within its scope. Tests only need to confirm that behaviour is unchanged: the drag flag still reaches the view holders, and logos still follow the night-mode preference.